The pigeonhole borrow list can mislead after a failed load. If the connection drops part way, it shows only the rows read so far as if they were complete. If the load fails earlier, it keeps the previous project's rows and gives no sign. Either way it should show no rows and tell the user the connection failed.

The loader thread in PigeonholeBorrowInfoListActivity builds `rows` and always sends it to `myHandler` as message 1, even when an exception is caught. When the failure comes mid-read, `rows` is a partial list. In case 1 the handler replaces `data` only when `msg.obj` is non-null. So a cut-short read shows a truncated list. A failure before `rows` exists probably leaves `msg.obj` null, and then `data` keeps the rows from an earlier load. Neither case tells the user anything.

I will set `rows` to null in the catch block so any failure looks the same to the handler. The handler will then always assign `data` from `msg.obj` and show a `CONNECT_UNABLE_STR` toast when it is null. The sibling list activities get the same treatment. I still need to confirm that `MyAdapter.getCount` and `getView` cope with a null `data`, and that `Toast` and `ConstantUtil` are imported here. A test should pin three things: a mid-read failure shows zero rows and the toast; a failure after a good load clears the old rows; a successful load shows every row with no toast.